The card-expiry binding base exposes its top view as `separator`, but that view is really the update-credit layout. Other product-info bindings are also being renamed to match their layout ids. The field name should say what the view actually is, so that code using it reads correctly.

Right now `ViewUpdateCreditcardBinding` keeps three view references: a generic `View` called `separator`, plus `monthLayout` and `yearLayout`. The constructor takes `_separator`, passes 3 observed-field slots to the superclass, then assigns it. The name `separator` doesn't match the view this slot is meant to hold, which is the update-credit layout. The sibling binding classes are getting the same treatment, with names like `badgeView` becoming `badgeLayout` and `promotionView` becoming `promotionalTextTv`, so that field names match the view ids. I'll rename the field, the constructor parameter, the assignment, and the class doc comment together. The field type stays `View`, the 3-slot count stays the same, and the month and year fields are untouched.

Anything outside this class that reads `.separator` will stop compiling. That probably includes the concrete subclass and `UpdateCreditCardExpirationView`, so every caller needs a search and update. Because the constructor only changes a parameter name and keeps its signature, positional callers are unaffected. A test should check that the object passed in third position is exposed as `updateCreditLayout`.